The video detail screen never shows details, and this file does not build against the project's HTTP client. It calls accessors the client does not offer, and its fallback error URL uses a hardcoded host and path that match neither the configured API base nor the URL the screen expects.

In `VideoDetailModel`, the success branch reads the request URL through `response.raw().request.url`. That is property-style access, which the OkHttp version this project uses does not offer; elsewhere the code calls `request().url()`, so I'm switching to that form. The null-response branch builds its error `api` string from a hardcoded host plus `ipl_videos/app/detail/` and `videoID`. `VideoViewActivity` routes results by comparing `responseStatus.api` against its own hardcoded string, which uses a `videos/app/detail/` path. The two never agree, so detail results are never dispatched to `fetchVideoDetail`.

I'll build the fallback from `IplAPI.baseUrl`, as the other view models are moving to, instead of keeping a second literal host that can drift. The activity's matcher should use the same `${IplAPI.baseUrl}ipl_videos/app/detail/` prefix. Matching on the success side still depends on the real request URL equalling that string exactly. That is probably true when the Retrofit base is `IplAPI.baseUrl`, but trailing slashes and query parameters still need a look. A test should pin down that, for a given id, the success and error URLs both equal the string the activity matches.